When a two-option vote in the information tab has no votes yet, the percentage labels show a broken value instead of a number, because both counts are zero. Both labels should read zero percent until someone votes, so an empty poll looks sensible.

Right now the holder formats each side's share as aNum * 100f / total and bNum * 100f / total, then passes the result through mFormat. With float division, both counts at zero give 0f / 0, which is NaN. The formatter then renders something like "NaN" or a symbol, not "0.00", and that lands in tvPos and tvNeg next to the pc suffix. The comment above says the bar and both labels come from the same total, so the bar code probably needs a check for the same zero case. I will look at it, but this change only covers the labels.

I'll guard each label so that a total above zero keeps the current division and anything else formats 0f. I considered returning early or hiding the labels, but a zero reading is clearer for a new poll and leaves the layout the same. A test should check that counts of 0 and 0 give the zero-formatted string on both labels, and that 1 and 2 still give "33.33" and "66.67".